The Resolver hooks are still typed against the old PolicyTarget and Descriptor types, and they import PolicyEnvironment from the old app.environment package. The rest of the code now passes Deserializer, Input and app.policy.env.PolicyEnvironment. Resolver needs to match so that subclasses and callers compile and line up.

Resolver declares three hook methods today: resolve, resolveInEnvironment and the deprecated resolveLegacy. They take a Descriptor and return a PolicyTarget, and resolveInEnvironment takes a PolicyEnvironment from app.environment. Elsewhere these types are being switched over. PolicyFilter, AbstractType, FormatVisitor, BaseSerializer and PermissionPolicy now use types.Deserializer where PolicyTarget was. PolicyFilter takes app.descriptor.Input, and PolicyEnvironment lives in app.policy.env. So Resolver falls behind, and anything that overrides it or calls it with the new types will not line up.

The fix is to swap the types and keep the method names, parameter names and bodies as they are. That way overrides only need a type change. I keep the parameter named "descriptor" even though its type is now Input, and I leave resolveLegacy deprecated. Any subclass of Resolver probably needs the same signature update, and that still needs checking. A compile check that an override using Deserializer and Input binds to each hook is the useful test. The default bodies still return null.